Screens call backend endpoints using full URLs written inline at each call site, and the hosts are inconsistent from screen to screen. Endpoint addresses should come from one shared place, so that a host or path change does not mean editing every activity and fragment, and stray hosts stop creeping in.

Right now ProxyActivity posts the entrust request through HTTPUtils to a literal full URL inside the method that starts the loading dialog. Several other screens do the same, and their hosts differ. The push settings, rental list, agreement, launcher, history and call-mobile screens each carry their own string. Some paths, like the rental-housing one, are duplicated in two fragments. The root problem is that nothing holds these addresses centrally, so they drift.

I'll point every call at named constants on a MyUrl class in the constant package and import it in each affected file. Here that means MyUrl.ENTRUST, with ENTRUST, PUSH_SET, RENTAL_HOUSING, RULE_DETAILS and the others defined there. I'm choosing a plain constants holder over adding a base URL inside HTTPUtils because the library is shared and its call signatures are already fine. What matters for correctness is which host and path each constant resolves to. The existing strings don't agree on a host, so I need to confirm the intended base before committing to one. Callback handling, including dismissing the loading dialog on every path, stays as it is. A simple test should check that each constant resolves to the expected endpoint path.